The app has two JSON callback bases, JsonCallback and JsonCallback2, and list-returning requests use the second one. The list-search callback in MultiSelectOtherPeopleFragment should use the same JsonCallback as the rest of the app, so there is one callback path to maintain.

In this fragment, searchPeople calls ApiRequest.getExternalUserList with an anonymous JsonCallback2<ListDataBase<PeopleBean>>. Its onError override calls super and shows response?.message() in a toast. The file already imports JsonCallback, so JsonCallback2 is used only at this one call site. Other list requests across the app follow the same pattern, including getMaintainTrackList, getMaintainList, getAreaTree, getAllMessageGroups, getWinPathTemplates, getUserMenuAuth, getParametersByType and the Java picture upload in UploadHelper. I am switching all of them to JsonCallback.

The change here is to extend JsonCallback instead and drop the JsonCallback2 import, leaving the overrides as they are. I still need to check that JsonCallback parses ListDataBase bodies the same way JsonCallback2 did. It also needs to send errors to onError with the same message, and ApiRequest's method signatures must accept it. A test should confirm that a successful search still fills the list and that a failed search still shows the error toast.